Deleting a comment goes wrong when the server's response leaves out `isReply` or sends it as null. The repository should treat a deleted comment with no `isReply` value as not being a reply. It should not fail or guess otherwise, because servers do not always fill that field and the app still needs a usable result.

The repository's `deleteComment` probably maps the GraphQL result's `isReply`, a nullable boxed Boolean in the generated response, straight into a primitive or a non-null field. A null from the server then either throws during unboxing or is not handled at all. The fix I want is in that mapping: read a missing value as false. That is the natural meaning of a comment with no reply flag. It is better than making the field nullable in the model, because callers of `isReply()` then don't all have to learn about null. I'd check whether other comment mappings read `isReply` the same way and need the same treatment.

For the test, I sign in as mina and delete comment 304. I don't want to change the seeded backend, so I reach into the repository's `appSyncClient` via `AppSyncClients.field` and reflectively swap its `okHttpClient` for one with an interceptor. The interceptor rewrites `"isReply":false` to `"isReply":null` in every response body, which mimics a server that omits the flag. The test then pins down that the first emitted value's `isReply()` is false, with no error.